Dialog button results are compared against bare numbers such as 102, 103 and 104 in LivePlayerActivity and in many other screens. A reader cannot tell which button a number means without checking the dialog's internals, and the comments have to explain the numbers. The checks should name the left, center and right buttons directly, with the same behaviour as today.

Right now, LivePlayerActivity ends push-screen when the confirm dialog returns 104 and sends control message 10110. In the replace-order dialog, a result of 102 cancels the old order with setEventOrder(true, …), and the new order is set only if that call succeeds. Other screens repeat the same literals: QRZbarActivity, the poster and image save dialogs, login, logout, relevance cancelling, EPG replace, and the VOD and TV players. One of them also uses 103 for a "确定" button. Each caller is hard-coding what MessageDialog emits, which is why the comments keep having to translate.

I'm going to name these values on MessageDialog as left, center and right button constants and switch every caller to them, instead of adding a private constant in each file. That keeps the mapping in the class that produces the ids. The constants must equal 102, 103 and 104 exactly, so no branch changes which button it acts on. Some callers use these ids as switch case labels (EpgFragment, MyCenterActivity), so the constants need to be compile-time. I'll update the comments to name the buttons instead of the numbers. The remaining callers still need a search for leftover literals. A test should pin BUTTON_LEFT == 102, BUTTON_CENTER == 103 and BUTTON_RIGHT == 104.